The SDK's logging class is called Logger2, an unclear name that suggests a second logger exists when there is only one. It should be renamed to Logger, and every class that logs, including the database cache, should use the new name so the project keeps compiling.

DbCache logs through Logger2.info in two places. One is when it loads the "cachmap" array from the database into its map. The other is when it saves all cached entries back with database.save. The class itself, in com.talmetec.log, is described as the tracking SDK's logger. Debug and info lines go out only in debug mode, and warnings and errors always. Nothing about that behaviour needs to change, only the name. I am renaming the class to Logger and moving its file to match, since a "2" suffix with no first version just confuses readers.

I am not keeping a Logger2 alias that delegates to Logger. That would leave two names for one thing, which is what I want to get rid of. Every caller therefore has to switch its import and its calls at the same time. That means ConfigLoader, FidRequester, SdkEnvironment, EventJsonBuilder, RegistrationReporter, DbCache and the other callers. Any leftover reference will simply fail to compile. The messages, log levels and surrounding logic stay the same, so no behaviour changes. A full build is the real check, and I should also search the project for any remaining "Logger2" text.